The quick-entry screen's fields for the thirteen selectable items are being renamed into clearer names. Items 1 to 4 are damage parts and items 5 to 13 are filters. The submit handler still reads items 5 to 13 under the old damage-part names, so it no longer matches the screen it reads from. Submitting must keep working exactly as before. It should still check whether any item is selected, join the selected items in order 1 to 13 with commas, and drop the trailing comma. It should now read each item from its renamed field.

When carId is not "ceshi", SubmitClickListener first checks whether any of thirteen string fields on its activity is non-empty. Only then does it build partsList. It appends each non-empty value followed by a comma, in fixed order from 1 to 13, and then trims the trailing comma. The existing comments describe this guard. Because at least one "x," is guaranteed to be appended, the trim never runs on an empty string. The same comments give the example that parts 2 and 5 produce "2,5".

The listener reads these values as damagePart1 through damagePart13. On the activity side, the string fields formerly named text1 through text15 are being renamed. The first four become damagePart1 to damagePart4, the next nine become filter5 to filter13, and text14 and text15 stay as they are. The activity also gains carId and partsList declarations, which are exactly what this listener reads and writes. So the listener's activity is probably QuickAty. Its references to damagePart5 through damagePart13 no longer resolve to anything. The renamed fields say what they hold: items 5 to 13 on this screen are filter choices, not damage parts. Their image views are renamed along the same lines, to filterIcon5 and so on.

I could keep the old names by adding aliases or getters on the activity. That would leave two names for the same value and blur the distinction the rename is meant to make clear. The listener is the consumer that has to follow. So I will point it at filter5 through filter13 directly, and leave damagePart1 through damagePart4 as they are. This is a pure rename on the reading side. The guard, the append order, the comma handling and the trim stay the same. Only the field names that are read change.

The point that needs care is keeping the guard and the append blocks in step. If the guard checked filter7 while an append block still read a stale name, or the reverse, then a submission with only that item selected could pass the guard and append nothing. The trim would then run on whatever partsList already held. So every position from 5 to 13 must use the same new name in both places. The order must stay 1 to 13 so the output string is unchanged for any given selection. The "ceshi" branch is untouched and still skips the whole block.

Beyond this file, any other code that reads these activity fields under the old names needs the same update. That includes other click listeners and anything still using text1 through text13 or the image1 to image13 fields. Those call sites still need a look. I should also confirm that text14 and text15 are not meant to feed into partsList, since the listener only covers 1 to 13.

A test should set a few of the fields on the activity and fire the submit click. Setting damagePart2 and filter5 should give partsList "2,5" with no trailing comma. Setting only filter13 should give just that value. Setting every field should give all thirteen values in order. With all thirteen empty, partsList should stay unchanged. With carId "ceshi", the block should be skipped entirely.